In ProfilePresenter, uploadImage crashes if a successful HTTP response comes back with no body, because the body is force-unwrapped before its code is read. The other handlers tolerate a null body. This one should too, so an empty reply no longer takes the app down.

At present, the onResponse callback in uploadImage checks that the response is non-null and successful. It then reads response.body()!!.code. If Retrofit reports success with an empty body, that force-unwrap throws a NullPointerException on the callback thread. The comment above the check even calls this out as the one handler that skips the null check. The data check next to it already uses a safe call, so the fix is to read the code with response.body()?.code. A null body makes the comparison with 1 false, and control falls through to the error path below instead of crashing. The comment should then say the body is checked, as in the other handlers.

I am leaving the later response.body()!! inside the branch alone. That branch only runs once the body is known to be non-null, so the unwrap there cannot fail. I still need to check what the error path does with a null body, since it probably passes the body to the view. A test should pin three cases: a successful empty response does not throw; code 1 with data calls showUploadImageResult; code 1 without data still goes to the error path.